In SpeakerNameView, the private method that reads the speaker volume is named like a getter, but it returns nothing and starts a background thread. That misleads readers. Rename it so the name says it loads the volume asynchronously, with no change in behaviour.

The private method getStatusVolume is void. It creates a Thread that reads the volume away from the UI thread, and its comment says a negative value means no volume was reported, so the slider stays disabled and dimmed. It is called once during view setup, right after the seek bar listener is attached and before nextButton is looked up. The "get" prefix suggests a synchronous accessor that returns a value, which is wrong on both counts. "load" fits the fire-and-forget background read better, so I rename it to loadStatusVolume.

I keep the body, the comment, and the call position exactly as they are. Only the name and its single call site change. Because the method is private, nothing outside this class should reference it, and a quick search should confirm there are no other callers. No test should need updating. The existing volume-loading behaviour, including the negative-value case, stays the same.